Answering a question in the training/exam question screen does not count toward the user's learning streak. The presenter only reports a generic "activity" ping, so a day spent answering questions can still look like a missed day in the streak. The question screen should report each answered question to the learning-streak logic, and the code that wires this presenter should supply that dependency. The presenter also has to keep compiling against the current names of the question timer's sentinel field and the service's task-submission call, which other code around it now uses.

Right now QuestionPresenter takes an ActivityTracker, stores it in the sessionTimer field, and calls touch() at the top of onAnswerSelected, before it marks progress, stores the selected answer and queues an AnswerTask. touch() only says that something happened. It does not say that a question was answered, so the streak logic never gets the event it needs. The fix is to make the presenter depend on the streak interactor itself, LearningStreakInteractor, and call onQuestionAnswered() at that same point.

I want the call to stay where it is, first in onAnswerSelected. That way it fires for every answer, whatever branch runs next. The branch for an unmarked automatic answer only relabels and shows the next button, and the streak should still count that answer. I thought about adding a second call next to the old ping, or wrapping the tracker. Both would leave two ways of reporting one action, so I am replacing the type outright. To keep the change narrow I am leaving the field name sessionTimer and the constructor parameter name activityTracker as they are, even though the names no longer match the type. A rename can happen separately. Only the type and the method call change.

Two other references in this file point at names that are changing around it. First, QuestionTimer's field that holds -1 to mean "not ticking yet" becomes deadline instead of lastTick. The presenter writes it in two places: in the constructor, right after registering the saved-state entries, and in the restore path after reset() and setting offset to the stored elapsed value. Both need the new name. The -1L value and what it means stay the same, and so does the comment about the timer not ticking until state is restored. Second, the service call for queued analytics tasks becomes submit instead of run. It is used three times: for the AnswerTask with priority 14, for the MelveVoTask with 12, and for the SessionTimeTask with 16. The arguments and priorities stay exactly as they are. This is a rename, not a behaviour change, so saveProgress() still calls restart() after submitting.

The wiring that builds QuestionPresenter now has to pass a LearningStreakInteractor into the position where the ActivityTracker went. I still need to check the factory or component that calls this constructor and update it. I also need to check whether anything else reaches into presenter.sessionTimer and expects the old type. Other screens are being moved onto renamed types at the same time, such as the NPS screen component and the exam presenter's DAO and mapper calls. I will leave those to their own edits and not mix them into this one.

Edge cases: onAnswerSelected can run many times in one session, possibly for the same index if the user changes an answer. Whether repeated calls to onQuestionAnswered on the same day are idempotent is up to the interactor, and I should confirm that rather than guard against it here. Restoring state resets the timer and sets deadline to -1, and that must not count as an answer. It won't, because the streak call only happens in the answer path.

For tests, I want a test with a mocked LearningStreakInteractor that checks onQuestionAnswered() is called exactly once per onAnswerSelected. It should cover both the marked path and the unmarked auto-advance path. I also want to check that the service gets submit calls with priority 14 on an answer and 16 on a save. Finally, after construction and after a restore, the timer's deadline should be -1 and its offset should equal the stored elapsed value.